Calling getDriveDay on a DriveStaDO throws a NullPointerException if any entry in details has no score. Such details should just not be counted, so that code asking for the number of driving days gets a number rather than a crash.

Right now getDriveDay returns its counter early in a guard I don't need to touch, probably when details is empty or null. Otherwise it loops over details and compares driveStaDO.getScore() > 0. The score getter probably returns a boxed Integer, so that comparison unboxes it, and a detail with a null score throws a NullPointerException. The Javadoc even records this as the behaviour. I want a null score to count as "not above zero". So I'll add a null check before the comparison in the same condition. I'm choosing this over defaulting the score field or coercing it in the getter, because those would also change what other code sees and what gets serialized. The method stays excluded from JSON through @JSONField(serialize = false).

I'll also rewrite the Javadoc so it says a null score is skipped rather than that it throws. A null entry in the details list itself would still fail, and that is out of scope here. A test should give details a mix of scores (positive, zero, negative and null) and check that only the positive ones are counted and nothing is thrown.